The transfer menu's life-insurance check no longer matches the repository that supplies the contracts' sub-product families. The lookup's name has changed, and the list it returns may hold missing entries. The presenter should use that lookup again so the transfer menu still builds and only offers life insurance when an eligible contract exists.

In `initializeMenu`, `TransferMainPresenter` asks `lifeInsuranceRepository` for the sub-product families of all contracts. It passes the result to `hasEligibleSubproduct`, which sets `lifeInsuranceEnabled` before `buildMenuEntries` runs. The presenter still calls `getAllContractsSubProductFamilies` and expects a `List<String>`. The repository now offers this lookup as `getAllContractsSubProductFamily`, and its element type is probably nullable, because a contract may have no family code.

The fix is to call the repository's current name and widen the helper's parameter to `List<String?>`. Filtering out nulls first would be more work for no gain: `contains("05")` and the other checks work the same on a list that holds nulls, and a null never matches. An empty list still gives false, as the KDoc says. A test should pin down that a list with only nulls, or an empty list, leaves life insurance disabled, and that a list holding "05" or "26" among nulls enables it. Other callers of the old repository name probably need the same update.